Several Java model, repository and UI classes reference a default-arguments marker type through packages like runtime, markers and internal, and Intrinsics through intrinsics and checks. These are inconsistent with one another and don't line up with the Kotlin runtime the project uses. All of them should use the standard Kotlin runtime marker and Intrinsics, so the synthetic default-argument constructors compile and interoperate cleanly with Kotlin callers.

Right now, this file, MiveVoSetting, imports DefaultArgsMarker from runtime and uses it in two places. One is the InputType(marker) constructor that just delegates to this(). The other is the masked MiveVoSetting constructor, where each mask bit swaps in a default. For example, 4 gives color -16777216 and 64 gives Locale.KOREA's country. Some of the other files are inconsistent, pulling the same-named marker from markers or internal, and Intrinsics from intrinsics or checks. Kotlin's synthetic default constructors expect kotlin.jvm.internal.DefaultConstructorMarker as the trailing parameter, and Intrinsics lives in the same package. I'm replacing the import and the parameter types everywhere with those names. That beats adding a shim class under one of the ad hoc packages, because we'd still have mismatched types.

The constructor bodies stay untouched, so the mask semantics don't change. Call sites that cast null to the marker type, like SolriVia.copy() and the Companion initializer, need the new cast too. I still need to check the files not covered here for leftover DefaultArgsMarker references. A test should build each model through the masked constructor with a null marker and confirm the defaults come out the same as before.